In the suggested teams list, a team row that has no team ID sometimes shows another team's picture instead of the default icon. This happens after the row is recycled while scrolling. Rows without an image should always show the default user icon, not a stale picture from an earlier row.

In the team adapter's bind code, a team with a non-null getTeamId() gets its image loaded with Glide into teamImage. Otherwise the code just calls setImageResource with ic_default_user. The trouble is that the holder is reused. If it earlier started a Glide request for a different team, that request is still tied to the ImageView. When it finishes, or when a placeholder is applied, it overwrites the default icon. So the recycled row ends up showing the wrong team's image.

My plan is to cancel any pending request on the view before setting the fallback. I will call GlideApp.with(FirstTimeSuggestedActivity.this).clear(...) on teamImage and then set the drawable. The else branch needs braces for that. I am not loading the drawable through Glide, so the default icon still appears at once. Other adapters with the same pattern get the same fix. A test should scroll a list that mixes teams with and without IDs and check that ID-less rows always end up showing ic_default_user.